The weapon tooltip code in WeaponMixin is cluttered with casts to Item every time it looks up a translation key for a modification, attachment, cartridge, magazine, skin or compatible bullet. The values being cast are probably already Item subclasses, so the casts add noise and an extra import without doing anything. I'd like this tooltip-building code tidied so each display name is read directly from the object it belongs to. The visible tooltip text, its order and its formatting must stay exactly as they are today.

Today the tooltip mixin builds its lines from several sources. It lists modifications and attachments under their own labels and shows either a cartridge line or a magazine line, with the cartridge line winning. It then adds a skin line, the first compatible cartridge, and, when left shift is held, compatible magazines sorted by capacity. Each of these resolves a display name by calling func_77658_a on the object, appending ".name" and passing the result through I18n.func_135052_a. Every such call wraps the object in an explicit cast to Item first.

Those casts look redundant. currentCartridge and the compatible bullet are typed as ItemBullet, and magazines are typed as ItemMagazine, since the stream casts to ItemMagazine and sorts by ItemMagazine::getCapacity. Those classes are probably Item subclasses, in which case func_77658_a resolves on them without a cast. I still need to confirm that ItemBullet, ItemMagazine, the skin type and the element types of the modifications and attachments collections each expose func_77658_a through inheritance. If any of them is an interface or a plain component type that does not extend Item, dropping the cast breaks compilation. If the collections are declared as something broader than Item, the change would not be a pure simplification. So before touching anything I'll check the declared types of modifications, attachments, currentSkin and currentMagazine.

I considered another route: adding a small helper that takes an Item and returns the translated name. That would remove the repetition too. But the task is only to drop needless casts, and a new helper adds surface for no clear gain here. Removing the casts in place keeps every call looking the same. Once the last cast goes, the import of net.minecraft.item.Item has no remaining use in the code I'm editing, so it has to go as well, or it is left as an unused import.

Behaviour shouldn't move. A cast on a reference that already has the right static type is a no-op at runtime, and the strings assembled around each call stay the same. That includes the labels, the colors, and the ammo counts using getAmmo with either the weapon's getAmmoCapacity or the magazine's getCapacity. The null checks on currentCartridge, currentMagazine and currentSkin still guard the calls, so removing the casts does not change when a null reaches a method call. The isEmpty checks on the two lists are also unchanged.

There is one edge case to keep in mind. If an element in modifications or attachments were not actually an Item at runtime, the old code would fail with a ClassCastException at the cast. After the change it either fails to compile or calls the method through the declared type. That is a reason the type check above matters rather than being a formality.

For verification, a test or manual check should build a tooltip for a weapon with a modification, an attachment, a loaded magazine, a skin and a compatible bullet. It should compare the lines against the current output, with and without left shift held. It should cover both the cartridge-present and magazine-only branches, since they take different capacity sources, and confirm that magazines still come out in ascending capacity order.